The shared events list leaks database listeners. Each time a row is filled in, it starts listening for that event's comment count, and nothing ever stops it. When the list scrolls and a row view is reused for another event, the old listener keeps running, so the row can flip between the counts of several events. The listener that keeps the toolbar's profile name and photo current also keeps running after the screen is closed. Rows should only ever show their current event's count, and closing the screen should stop its profile updates.

Right now, every time the adapter populates a row, it calls addValueEventListener on mDatabaseEvCommentCount.child(commentsKey) and throws away the returned listener. A reused row view therefore collects one listener per event it has ever shown, and each one writes its own count into the same TextView. initializeToolBar does the same thing with mDatabaseProfile.child(uid). Its listener is never kept, so nothing can remove it, and it goes on firing into a finished activity.

For the rows, the view is what gets reused, so the view is the right place to keep the state. I'll store the listener returned by addValueEventListener as the view's plain tag, and store the DatabaseReference it was attached to as a keyed tag under R.id.event_comment_count. A keyed tag needs a resource id, and that existing id is enough, so I don't need to add a new one. On each populate, if the view already has a tag, I remove that listener from that reference before attaching the new one. A fresh view has no tag and skips that step. Tab2 has the same bug, and I'm fixing it there in the same way so both adapters behave alike. A map keyed by adapter position wouldn't work, because positions don't follow the reused views.

For the toolbar, I'll keep the listener in a field and remove it in a new onDestroy. onDestroy builds the reference from userUid, while initializeToolBar receives uid as a parameter. I still need to confirm that these are always the same value, and that the field is set whenever onDestroy can run.

A test should scroll far enough to reuse row views. It should then change the comment count of an event that is no longer on screen and check that no visible row changes. It should also close the activity, edit the profile, and check that the toolbar code isn't called.